The call log list shows stale or broken rows when you scroll. A row whose member has no profile can keep the avatar, login info, call status and click action of whatever row used that view before. A row that does have a profile can keep its handle and age hidden. Footers sometimes fail to appear when their holder is rebound. Every row and footer should show exactly its own data.

RecyclerView reuses holders, so any view state I set in one branch of the bind must be reset in the other. When a row has profile data, it sets the avatar through Glide, fills tvHandleAge, and presumably attaches a click listener and shows the login info and call status. The no-profile branch only hides tvHandleAge and returns. A recycled holder therefore keeps the previous member's avatar (or an in-flight Glide load that lands later), visible tvLoginInfo and llCallStt, and a live click listener. The profile branch also never makes tvHandleAge visible again, so a holder once used for a no-profile row stays blank. My fix is to set tvHandleAge visible in the profile branch. In the else branch I clear the listener, cancel Glide with clear(ivAvatar), set the female_default placeholder, and hide the login and status views. I reset these views explicitly rather than adding a general reset at the top of the bind, because it keeps each branch complete and stays small.

For footers, the footer View objects are long-lived. removeAllViews only clears the current holder, and the same view may still sit in another FooterViewHolder. In that case addView throws, the error is only logged, and the footer vanishes. I detach the view from its current parent before adding it, and keep the catch for anything else. A test should scroll a list that mixes rows with and without profiles, then check visibility, avatar, clickability and that footers show.